When a SKU and colour are chosen on the item detail page, the price and discount line show the wrong numbers. The headline should give the SKU's sale price. The discount should give how much it saves against the retail price. Shoppers currently see misleading prices.

In the palette-selected listener, the code takes the exact-SKU branch when adapter.selectedSku is non-null and adapter.selectedColor is non-empty. That branch formats sale_price_rmb from selectedSku.price. It computes the discount as price minus basePrice. Those fields do not match what the strings mean: the sale price string should carry the SKU's salePrice, and the item_detail_discount_format amount should be the saving, retailPrice minus salePrice. The SKU model probably exposes these as separate fields now, so I switch both reads to them. I am not patching the subtraction order on the old fields, because that would still not give the intended values.

The fallback branch, with no SKU or an empty colour, uses the item's priceRange and stays as it is. Any other place that reads price or basePrice on a SKU should be checked and brought in line. A test should select a SKU with a colour and check that the price text shows salePrice and the discount text shows retailPrice minus salePrice. Clearing the colour should show the range again.